Push messages with a long validity period never reach users. A message whose lifeCycle is 720 hours (thirty days), sent with the current server time, does not appear in the main-screen message banner and does not raise the unread count. It is treated as already expired. Short-lived messages work fine. Any message the backend marks as valid for weeks should be stored and shown when it arrives, just as a one-day message is. There should also be a test that pushes a thirty-day message and checks that the banner shows it.

AAAService checks lifeCycle in three places: when it replays Centrifugo history, when it handles a live data message, and in the expiry guard before a message is shown. Each one parses serverTime with YkDateUtils.timeStrToTimeLong and adds `Integer.valueOf(lifeCycle) * 60 * 60 * 1000`. It then compares the sum with AppConstant.serverTime. The parse returns a long, but the multiplication runs entirely in int, because every operand is an int. For 720 hours the product is larger than the int range, so it wraps to a negative number before it is widened. The expiry time then lands in the past. The insert branches skip DaoManager.insertTypeDataBean, and the guard returns early. The message disappears without any sign.

The smallest fix that reads correctly is to make the first constant a long, `60L`. That moves the whole product into long arithmetic at all three sites and leaves the rest of each expression alone. I could also parse lifeCycle with Long.valueOf, or pull the check into one helper. That would be tidier, but it touches more code than the bug needs. The three expressions differ slightly, two with a Long.valueOf wrapper and one without, and I prefer to keep them as they are. The comparison directions stay the same. The insert paths use `>` and the guard uses `<`. Short lifetimes are unaffected, because their products already fit in int.

For the test I want a second case in PushMessageTest. The setup that creates the service with a TestScheduler clock and steps it until the state reports imTokens becomes a shared private method, so both tests use it. The new test opens GuideActivity, waits for MainActivity, and starts the service. It then waits until a push on the member channel is actually delivered. That shows the connection has subscribed every channel, so the broadcast push is not lost. The push goes to the ALLUSERS channel with content, actionType OPEN_MESSAGE, serverTime set to AppConstant.serverTime formatted as "yyyy-MM-dd HH:mm:ss", and lifeCycle "720". Using the app's own notion of now keeps the check from depending on the wall clock. The test should confirm that the banner text becomes the pushed content and that the MESSAGE_OTHER count is exactly 1. The count shows the message was inserted once and not dropped or duplicated.

Two tests now each create an AAAService in the same process. The first one's Centrifugo connection and its dateTimerCarousel timer probably survive and keep running into the second test, because onDestroy only cancels netSpeedTimer and the IM disposable. That could deliver the push twice, or update the banner from a stale service. I will have onDestroy also cancel dateTimerCarousel and disconnect centrifugo, with null checks in the same style as the existing ones. I still need to check whether the test teardown actually destroys the service. If it does not, the leftover connection remains a risk.

Edge cases: a lifeCycle that is empty still skips the check, and that stays the same. A lifeCycle that is not a number would still throw from Integer.valueOf, and this change does not address that.